The sign adapter imports its view binding under an alias, ItemSignBinding, while the generated class is actually named SignItemBinding. Anyone searching for the real binding name finds no use of it here. I want the adapters to refer to their bindings by their real names, so the code reads directly and searches work.

Today SignAdapter imports app.ui.binding.SignItemBinding renamed to ItemSignBinding. onCreateViewHolder then calls ItemSignBinding.inflate with the parent's LayoutInflater and passes the result into a ChapterViewHolder. The alias adds nothing at runtime. It is only a second name that hides the real one. LicenseAdapter does the same thing, with CardImageBinding aliased as ItemLicenseBinding.

I could rename the generated bindings to match the aliases instead. That would mean renaming layout files, which touches more than it needs to. Dropping the alias and using the real class name at the single call site is the smaller step. Behaviour stays the same: the same inflate call, the same parent, attachToParent false, and the same holder. Other adapters probably use the same aliasing pattern and still need a look. The change has no behaviour to test, so a successful compile is the check that matters.